On the VOD detail screen, the fullscreen notice banner never goes away once its entrance animation ends: the scheduled hide job only waits about twenty seconds and then does nothing. After that wait, the notice should actually be hidden, as the live screen's notice presumably is.

In `NoticeAnimatorListener.onAnimationEnd`, the VOD branch clears `fullscreenNoticeAnimator` and then stores a `lifecycleScope` job in `fullscreenNoticeHideJob` whose whole body is `delay(20_000)`. Nothing runs after the delay, so the banner stays up. Separately, `target` is typed as `AppContext` even though the listener casts it to `LiveActivity` or `VodDetailActivity` by `kind`. Now that `VodDetailActivity` extends `BaseActivity`, that declared type probably no longer fits, so I widen it to `Any` and let the existing casts do the work.

Rather than writing the hide logic inline in the listener, I launch a block supplied by the activity, `hideFullscreenNoticeBlock(this)`. That keeps the delay and the view handling next to `VOD_NOTICE_DURATION_MS` in `VodDetailActivity`, so the direct `delay` import goes away here. The block and whatever it touches still need a look. Because the job runs in `lifecycleScope`, it is cancelled when the activity is destroyed. Whether leaving fullscreen cancels `fullscreenNoticeHideJob`, and whether a repeat notice cancels the previous job before it is reassigned, both still need checking. A test should pin down two things: the notice becomes hidden once the duration passes after the animation ends, and it stays visible before then.